When a company's certification is rejected and the user taps "去认证" from the status dialogs in the Mine tab or the main page, the certification screen opens but does not show why it was rejected. It is handed the company's province, while the fresh-status path (the company-approve entry) already hands over the server's rejection reason. Users with a rejected certification should see the actual rejection reason, for example that the business licence photo is unclear, whichever entry point they come from. Then they know what to fix before they resubmit.

Every status-gated branch in MineFragment, and the matching three in MainFragment, calls Company_Certification_Act.start with the parsed cached status, mode 2, and companyData.company.province. The tv_company_approve path queries companyStatus fresh and passes m.reason. A comment there even notes the inconsistency: reason in one place, province in the others. So the fourth argument is clearly meant to be the reason text. The cached paths hand over a province string, and the certification screen probably shows it as the rejection message, or shows nothing useful.

The cause is that the cached company entity has no reason field at all, so the gate code reached for something that was there. I'm adding a reason string to the inner company class of CompanyDataEntity, then passing companyData.company.reason at all six MineFragment call sites and the three in MainFragment. I'll also trim the comments that describe the old split. I could call companyStatus before each dialog instead, as the approve path does. But that adds a network round trip to every gate, and the cached data should carry the reason if the server includes it. Whether the companyData endpoint actually returns a reason key still needs a check on the server side. If it doesn't, the field stays null and the screen gets null instead of a province. That is less wrong, but still worth confirming that Company_Certification_Act tolerates null. Integer.parseInt on status is unchanged.

For the test, MineTabTest should switch to an account whose certification was rejected. It should assert that the rejected-certification dialog text appears, tap "去认证", and check that Company_Certification_Act opens. It should then assert that the rejection reason text, "营业执照照片不清晰，请重新上传", is displayed. That pins the reason, not the province, reaching the screen.